The DI factory classes give their injected dependency the generic name `provider`. In CardLayoutLineupMapFactory, and the other factories, that name hides what is actually being supplied. Each provider field and constructor parameter should be named after the type it provides, so the factories read clearly and consistently.

CardLayoutLineupMapFactory holds a module and a Provider<LineupV2Mapper>. Both the field and the constructor parameter are called `provider`, and get() passes `provider.get()` into provide(module, ...). The code works. The trouble is that `provider` says nothing about what comes back, and sibling factories already use names like `mapperProvider`, `databaseProvider` and `contextProvider`. I'm following the convention of naming a provider after the dependency plus "Provider". Here that gives `lineupV2MapperProvider`, in the same way that AuthSession becomes `authSessionProvider` and ResourceProvider becomes `resourceProviderProvider`, awkward as that last one is.

This is a pure rename. The constructor signature keeps its types and order, so callers that pass arguments by position need no edits. The field is private, so nothing outside the class can reference it. The field, the parameter, the assignment and the use in get() all have to change together. Any remaining `provider` reference would break the build, so a successful compile is the main check. Behaviour stays identical: get() still returns provide(module, mapper). An existing test, if there is one, should still pass without changes.